When a user imports into the library, the prompts that should follow never appear from the root screen. Say an archive or document's map is already in the library: the user should be asked whether to replace it or keep both. Say a library backup contains maps that already exist: the user should be offered skip, replace or keep both, with a count of the clashing maps. Say an import fails: the reason should be shown with a way to close it. Today these decisions and failures have no visible dialog, so imports stall or fail silently.

The import dialogs object already hosts a progress-style dialog whose only action is a cancel-import button. The library view model already carries the state for the other prompts. infoState holds a pending update whose type has a title. dialogState holds a duplicate with an existing entry. listState holds a backup choice with entries. errorState holds a failure. It also has confirmUpdate, confirmDuplicate and confirmLibraryImport taking an ImportConflict. What's missing is a composable that reads those states and renders them, plus a single entry point the root content can call. The root side goes through DeferredFactory.observe, which will forward to the new function with the composer, so the function needs @JvmStatic to be callable that way.

The update case and the duplicate case are the same question asked about a different title, so I'll share one private dialog for them. It takes the map title and three callbacks. Replace calls confirm with true, keep both calls it with false, and dismissing clears the matching state through setInfoState(null) or setDialogState(null). Writing a separate dialog for each would just duplicate the strings and buttons. The backup case has three choices plus cancel. AlertDialog has only two button slots, so I'll put skip, replace and keep both in a Row inside confirmButton and use cancel as the dismiss button. That needs the Row import. The error dialog formats the error with toString() into the import-failed string and offers a close button.

Edge cases matter here. Several states could be non-null at once, and each block renders independently, so two dialogs could stack. I'm relying on the view model to set only one at a time, which probably holds but is worth a look. Dismissing the backup or error dialog writes null straight into listState or errorState, so those must be writable MutableStates. The other two use setters, which matches how the view model exposes them. Whether the confirm calls clear their own state also needs checking in the view model. If they don't, the dialog would stay up.

Strings needed are import_map_exists, import_maps_exist (with a count), import_replace, import_keep_both, import_skip, import_failed and action_close, alongside the existing cancel_import. These must exist in resources. A test should cover several things. Setting each state shows the matching text. Each button calls the right confirm with the right boolean or ImportConflict. Dismissing clears exactly that state. The backup prompt shows the entry count.